In HomeFragment, the update-handling code uses local names that make it hard to follow. When the user keeps using the app after a non-forced update prompt, the preferences handle is called `spF` and its editor is called `init`. In the APK download routine the timestamp string is called `strTTtime`. A maintainer wants these renamed so they say what they hold. App behaviour, stored preference keys and the downloaded file names must not change.

Two local spots read poorly. In the `forceUpdateFlag == 0` branch, the code gets the "saveUserMes" preferences as `spF` and calls its editor `init`. It then puts `isUpdate` true, commits, finishes the activity and calls `System.exit(0)`. "init" suggests setup, not an editor. In the download method, `strTTtime` holds a "yyyyMMddHHmmss" format of `System.currentTimeMillis()`. That value is used twice: once in the destination file path and once in `MainActivity.apkFileName`. The name says nothing useful, and the odd "TT" is unclear. I will rename them to `prefs`, `editor` and `timeStamp`. All three are locals, so nothing outside these methods needs touching.

I am keeping the change to names only. The code also invites other tidying. `new StoragePaths(...).getFileDir()` is computed once and thrown away. The file name string is built twice. `commit()` could arguably be `apply()`. Folding any of those in would mix behaviour questions into a readability change, so I leave them alone. The one edge case to check is the timestamp: both uses must take the same renamed variable. Otherwise the recorded `apkFileName` could stop matching the file the DownloadManager writes. A test, or a manual check, should confirm two things. First, after "继续使用" the `isUpdate` flag is still stored as true. Second, the enqueued destination name equals `MainActivity.apkFileName`.